In JSWiredFee, a misspelled temporary variable (`restult`) makes the substring-extraction code read awkwardly, and the helper that uppercases ASCII letters uses cryptic names (`tt`, `ii`). This is a readability cleanup for future maintainers. Behaviour must not change at all.

When `endIndex` is found, the extraction logic currently builds the substring into a local called `restult`, which is a typo, and then copies it into `result`. The extra variable does nothing. Assigning the new String straight to `result` gives the same value on the same code path. When `endIndex` is -1, `result` stays untouched, as it does now. I'm not touching how `start` and `endIndex` are computed.

In `lowerStrToCapitalStr`, I rename `tt` to `bytes` and `ii` to `b` so the loop reads clearly. The range check stays 97 to 122, written as 96+1 to 96+26, and the subtraction of 32 stays too. Bytes outside that range, including the negative ones the doc comment mentions, are still left unchanged. I'm not switching to `toUpperCase`, because that could change how non-ASCII bytes are treated. The rename is confined to this file. A quick test could pin that mixed-case ASCII is uppercased and other characters are preserved.